The central SDK class is called `Settings2`, but it does far more than hold settings. It handles init, pings, enablement, logging, ProGuard checks and activity tracking. The name misleads readers of every caller. It should carry a name that says it is the SDK's controller, used consistently across the codebase.

Right now CallbackAdapter has a constructor taking a Settings2 that sets kind to 2 and stores it as owner. The class doc lists kind 2 as "Settings2". The class itself is referenced by getInstance() callers, casts in runnables, the lifecycle listener and the Logger sink cast. That reference spread is why the rename is worth doing wholesale and not piecemeal. A wrapper or alias type would leave two names for one thing. The existing dispatch on kind, and on the owner casts elsewhere, relies on one concrete type, so a straight rename to SdkController keeps it intact.

In this file, only the constructor parameter, its field assignment and the kind-2 wording in the doc comment change. The kind value and the other constructors stay as they are. Every other file that imports or casts the class must move in step, including string comments that name it. I should also check any ProGuard keep rules that may reference the old name. Beyond compiling, a test should pin that CallbackAdapter built from an SdkController reports kind 2 and dispatches to that instance.